Event time modes are passed around as bare numbers: 2, 4, 8 and 16, plus a 0x18 mask. Nothing says what they mean, and they are repeated across the event details view models and the title helper. Readers must guess the meaning, and the copies can drift apart. Each mode and the mask should have a single named definition that every caller uses, with behaviour unchanged.

Right now `getTimeMode` in `BaseEventDetailsViewModel` returns 8 or 16 for timesheet-mode events (registration or request) and 2 or 4 otherwise. `EventDetailsViewUtils.getTitle` switches on those same literals to choose the registration or request title. Two other view models test `(timeMode & 0x18) == timeMode` to decide between the calc and non-calc messages. The only link between these places is that the same numbers are typed in each one. I want a small `TimeMode` holder of int constants in the time module: `REGISTRATION_NO_CALC`, `REQUEST_NO_CALC`, `REGISTRATION_CALC`, `REQUEST_CALC` and `CALC`.

I'm using plain int constants rather than an enum because the values are used as switch case labels and as bit masks. An enum would force changes to method signatures and to the bitwise checks. The values have to stay exactly 2, 4, 8, 16 and 0x18, or the mask check and the titles will silently change. Note that a mode of 0 still passes the calc check. A test should confirm that each combination of `isTimeSheetMode` and `isRegistration` maps to the expected constant, and that each constant produces the right title and message.